The startup task supplier still builds its tasks against the project's own zero-argument function interface, while the account-switcher and zero-rating startup task classes it creates are moving to Kotlin's standard zero-argument function type under new names that end in "Task" instead of "Step". As things stand the supplier will not compile against those classes. I want the supplier to hold and hand out each selected task as the standard Kotlin function type. Every case must keep its current task name, marker id and selector argument, so startup ordering and performance markers stay unchanged.

In branch 15 the supplier declares three locals: `task`, `taskName` and `markerId`. An inner switch fills all three for one startup job, and the code after the switch probably wraps them into whatever the startup framework runs. Right now `task` is typed as `ZeroArgFunction`. Many of the inner cases build an `AccountSwitcherStartupStep` or a `ZeroStartupStep` from the session plus a small integer that selects the behaviour. For example, case 7 passes 10, case 94 passes 67, and case 132 passes 50 to the zero-rating class.

Those two classes are being renamed to `AccountSwitcherStartupTask` and `ZeroStartupTask` in other files, and they probably now implement `kotlin.jvm.functions.Function0` in place of the local interface. Once that happens the old constructor names no longer resolve, and the new objects likely cannot be assigned to a `ZeroArgFunction` local. So the work here is two things. I rename every constructor call, and I change the type of `task` to `Function0`, which means adding the `kotlin.jvm.functions.Function0` import.

I could leave the local typed as `ZeroArgFunction` and wrap each new object in an adapter, or cast at the point of use. Both would add a lambda per case, or an unchecked cast, across dozens of branches, only to convert back later. The code after the switch, and the framework that receives the task, probably already accept or are moving to the Kotlin type. Typing the local as `Function0` makes each assignment direct and lets the compiler catch any case that still yields the old type. I leave the supplier's own class declaration alone, since it still extends `LambdaBase` and implements the local zero-arg interface for its own entry point. Only the inner task value changes type.

The main edge case is the other inner cases that build other classes. Each of those must also be assignable to `Function0` once the local's type changes, and I still need to check every branch, because one class left on `ZeroArgFunction` becomes a compile error. The code that consumes `task` after the switch also needs a look: if it calls a method named for the old interface, that call has to become `invoke`. The integer arguments must stay exactly as they are, because they pick the behaviour inside the renamed classes. So must the marker ids, including the one that case 7 and case 8 deliberately share, 1793449280, as the existing comment notes.

Outside this file, the renamed classes, their interface change, and any other callers that construct them all have to land together. Anything else in the project that typed these objects as `ZeroArgFunction` also needs updating, and I should search for remaining references to the old class names.

A test should drive the supplier through a sample of selectors and check three things for each: the task it yields is the expected class, the name string matches, and the marker id matches. The sample should include case 7 and case 8 to confirm they share a marker, case 13 and case 132 for the zero-rating class, and a handful of the account-switcher cases between 80 and 94. The test should also invoke a produced task to confirm it still runs the behaviour its selector integer picks.